The stored password for a local user is currently the same plain SHA-256 hex digest used for the KIS PG encData. Identical passwords therefore give identical stored values, and each guess costs only one quick digest. Stored passwords should instead get a random salt per encoding and a deliberately slow derivation. The encData digest must stay exactly as it is, since the PG side depends on it.

Right now `Hasher.encode` simply delegates to `hash`, which returns the lowercase hex SHA-256 of the UTF-8 text. That is the right output for the PG request's encData, so I leave `hash` untouched and only change `encode`. I plan to derive a key with PBKDF2 (HMAC-SHA256) from the password and a fresh 16-byte `SecureRandom` salt over a fixed number of rounds. I store the result as "salt:key" in hex so the salt travels with the value. Putting a salt in front of the existing SHA-256 would be simpler, but it would still cost a single fast digest per guess. PBKDF2 is available through `SecretKeyFactory` in the JDK, so no new dependency is needed.

The catch is that `encode` stops being deterministic. Any caller, including whatever uses it as a PasswordEncoder, that checks a login by comparing `encode(input)` with the stored string will fail. That comparison code still needs a look, and it probably needs to split off the salt and re-derive the key. Passwords already stored in the old bare-digest form also need a migration or fallback plan. Tests should pin down the format: 32 hex characters, a colon, then 64 hex characters. Two encodings of the same password should differ, re-deriving the key with the stored salt should reproduce it, and `hash` output should be unchanged.